In DTOBanner's equals method, the cast object sits in a local variable named dTOBanner. The name is awkward and hard to read next to the field comparisons. Give it a clear, ordinary name so the method reads easily. Equality must behave exactly as it does today. This is part of a wider readability cleanup of unclear names.

Right now equals casts obj to DTOBanner and stores it in a local called dTOBanner. It then compares id, url, title and clickTypeBanner one by one, each with a null-aware ternary. The method ends by returning either this.changetime.equals(...) or a check that the other changetime is null. None of the logic is wrong. The problem is the variable name, which is an unclear mechanical casing of the class name and repeats on every line. I plan to rename it to banner, which fits the class and is short enough to keep these long ternary lines readable.

I'm not restructuring the comparisons, for example with Objects.equals, because this step should stay a pure rename with no change in behaviour. The variable is local, so nothing outside the method is affected. I still need to check that hashCode and the other files in the same cleanup keep compiling. The existing equality tests probably already cover this and should pass unchanged. In particular they should confirm that null fields on either side still compare correctly.